In the withdrawal branch of the account adapter's row rendering, a local String named `type` shadows the adapter's `type` field, which that same branch is selected by. This is confusing to read and easy to misuse. The local should get a name that says what it holds, with no change in behaviour.

In the branch taken when the field `type` equals 0, the code declares a local String also called `type`. It defaults to an empty string and is set to "(提现中)", "(提现成功)" or "(提现失败)" when the item's status is "1", "2" or "3". It is then appended to the title. A comment already admits that the local shadows the field. Anyone editing this block who wants the field's value gets the string instead, and the compiler will not complain. Renaming the local to `status` removes the shadowing and names what it holds. That is better than keeping the shadow and reaching the field through `this.type`, because the collision is the real problem.

Nothing outside this block reads the local, so only its declaration, the three assignments and the `setText` concatenation change. I also trim the comment to the part that still matters: the suffix stays empty for any other status, including null. A test could check that the rendered title for each status, and for an unknown status, is the same as before.